The code that lazily reads the list fields of our game response models needs a list serializer for each list field, in declaration order. Those serializers are not available today. DrawResultsResponse, which has a string list and a list of weekly results, needs them alongside the other response models.

DrawResultsResponse is a serializable data class that implements PagedResponse<DrawsResultsWeeklyResponse>. Nothing on the class hands out serializers for its list fields. The lazies that read those lists probably ask each model class for them by position. So I give the class a companion object with one static accessor per list field, in field order. The first accessor returns a list of String and the second a list of DrawsResultsWeeklyResponse. I mark them @JvmStatic so the lazies can call them directly. The return type is KSerializer<*>, which keeps the accessors uniform.

The sibling models get the same treatment with their own element serializers. TicketResponse wraps its element serializer as nullable because its combinations list can hold null entries. Order is the main edge case: swapping the two accessors here would silently decode the wrong list. The built-in String serializer also needs its own import.

A test should check that each accessor decodes a sample JSON array of its field's type. It should also check that the accessors follow the declared field order.